Property acceptors in the analytics layer are untyped, while event loggers already declare their payload type. Providers should state that they accept a list of property inputs, so the service can match registrations by type. The Slack provider should keep posting each property's name and value.

SlackProvider currently implements EventLogger<EventInput> alongside a bare PropertyAcceptor. When it builds its Slack block, it writes one plain-text line per property using input.key and input.value.stringValue. PropertyAcceptor is becoming generic over its payload, in line with EventLogger and ActionDispatcher. The property input's identifier is probably becoming name, since the other providers switch to it as well. So this class has to declare PropertyAcceptor<List<PropertyInput>> and read input.name. Otherwise it no longer fits the interface or the model. I could keep a non-generic acceptor next to the generic one, but that would leave two shapes for the same role. One parameterized interface keeps the registration calls in createAnalyticService uniform.

Other code has to move too. YandexMetricaProvider needs the same type argument, and its number attribute now passes rawValue.toDouble(). The registration lists in createAnalyticService need their explicit type arguments. Slack is registered only at runtime, so it is not in those lists, and the toggle logic that adds it still needs a look to confirm it uses the typed register call. A test should check that each Slack property line contains the property's name and its stringValue. It should also confirm that the providers still register with DefaultAnalyticsService.